The shared Compose helpers here (setNodeAndResolveSize, roundedShapeOf, endGroupAndSize, sizedModifier, placeSizedElement, placeNullableSizedElement, clipToSizedShape) call into layout, shape, draw, runtime and dimension utilities through owners and functions with one- or two-letter names. Nobody can tell from a call site whether a modifier sets width or height, or whether a call adds a spacer or padding. Reviews and bug hunts are slow and error-prone as a result. Calls into these utilities should read by what they do, project-wide, with UI behaviour unchanged.

Every helper in this file is a thin wrapper. setNodeAndResolveSize writes a value onto a node through a0.J and then resolves a size through d_2.D. roundedShapeOf and clipToSizedShape build a rounded shape with i.c, and clipToSizedShape also clips with f.d. sizedModifier and the two place helpers size a modifier through q2.h or q2.w, and the place helpers pass the result to c.j together with the composer. The wrappers are correct as far as I can tell. The trouble is that none of these names says what the call does, so anyone reading a screen has to go and look up each target.

The cause lies in the owners, not in this file. The same opaque owners turn up across the feature code: q2, k2, a0, se, y6, and node.j with its .g, .f and .j members. So renaming only here would leave the wrappers and their callers out of step. I am introducing descriptive holders instead. RuntimeCalls.updaterSet replaces a0.J. SizeCalls.width and SizeCalls.height replace q2.w and q2.h. LayoutModifierCalls.spacer replaces c.j. RoundedCornerShapeCalls.roundedCornerShape replaces i.c. DrawModifierCalls.clip replaces f.d. ScaledDimenCalls.dimenResource replaces d_2.D. Every call site across the project switches over in the same pass, imports included. I could add local aliases or comments in this file only, but that would leave two names for each operation and fix nothing elsewhere.

The risky part is the mapping. Within a single old owner, functions with the same shape do different things. q2.h and q2.w both take a Modifier and a Float and return a Modifier, so mixing them up still compiles and silently swaps height and width. The same goes for c.j and c.H: other code uses c.H for padding, so c.j and c.H cannot share one meaning. Each of its functions has to be named by purpose. I keep each wrapper's choice of size source as it is. sizedModifier and roundedShapeOf resolve through the scaled dimension lookup, while placeSizedElement and placeNullableSizedElement go through ComposeTextUtils.resolveDimension and resolveNullableDimension. I also leave argument order alone, including composer before modifier in the spacer call. endGroupAndSize still calls groupComposer.q(flag) unchanged. That name is unclear too, but renaming composer internals is probably a separate step that I want to scope on its own.

Outside this file, every import and use of the renamed owners has to follow. That includes the bottom-nav content, which builds a row measure policy and sets node properties, and the slider and status-chip code that uses colour, background and padding helpers. Anything still importing the old owners will stop compiling, and that is useful: the compiler lists every site I missed. Owners I have not renamed, such as r1, da or r9, stay as they are for now.

Tests should pin down that behaviour has not changed. Screenshot or layout tests should show that sizedModifier and placeSizedElement still set height, that placeNullableSizedElement and endGroupAndSize still set width, and that clipToSizedShape still clips to a rounded corner of the resolved size. A small check that roundedShapeOf returns the same shape for a given size before and after the change would catch a wrong mapping of the shape call.